On the goods-item edit screen, tapping any of the three barcode scan buttons does nothing when the camera permission is already granted. Without the permission the app asks for it, but after that the scanner never opens, so users have to type barcodes by hand. Each button should open the QR/barcode scanner, and the scanned value should go into the matching barcode field of the item being modified.

Each of the three click listeners in ModifyGoodsItemHelper checks the CAMERA permission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1010. There is no branch for the granted case, so a user who already has the permission taps and gets no response. The hosting activity's onActivityResult already routes request codes 10001, 10002 and 10003 to mCurrModifyHelper.setBarCode. That routing is what I need to feed. I'll add an else branch to each listener that starts ScanQRPage from the common UI module with startActivityForResult, passing 10001, 10002 and 10003 respectively so each result reaches its own field. mContext is already cast to Activity for the permission request, so I can use the same cast here.

The activity's result handling also has to change. It currently tests resultCode == 161 and reads the "qr_scan_result" extra, which probably matches an older scanner and not ScanQRPage. I'll switch it to RESULT_OK and read the value through CameraHelper.getScanResult. The permission-denied path stays as it is: after the 1010 request the user has to tap again. A cancelled scan gives no RESULT_OK, so nothing gets written. A test should check that each button starts the scanner with its own request code when permission is granted, and that a returned result fills only the matching barcode.